Deal-view tracking from the recommendation strip in MayYouLikeLayout still goes through the old logging class under the ProtocalProcess API package. The other deal-view callers (the recommendation list, related deals, the home banner, disclosure header and favourites) are moving to the shared analytics logger. This file should move too, so that all deal-view events go through one logger with the same constants. The recorded data must not change: same deal id, source "deal_detail_recommend", recommendations category and 1-based rank.

Right now, when a "deal" item in the strip is clicked, MayYouLikeLayout calls APILog.onDealView. It passes the deal id, "deal_detail_recommend" as page and source, APILog.RECOMMENDATIONS as the category, String.valueOf(position+1) as the rank, and itself as the ProtocalObserver. The case then falls through into "local", so deals are also tracked like local items. The class comment and onProtocalSuccess say the observer callbacks only exist to receive that logger's results, and a later Bundle comment says the analytics event matches "the APILog call". The sibling callers are being switched to AnalyticsLogger in the analytics package, so this class is the one left on the old import.

The fix is to import AnalyticsLogger and call AnalyticsLogger.onDealView with exactly the same arguments. The category constant becomes AnalyticsLogger.recommendations. RelatedDealsLayout passes the literal "recommendations" there. I'll use the constant rather than copy the literal, but I should confirm it really holds "recommendations" so backend reporting doesn't shift. I'm not adding a wrapper or keeping APILog as an alias, because the other callers call the new class directly. The signature stays the same ten arguments, so the observer and null extra still fit. I also need to update the three comments that name APILog so they don't point at a class this file no longer uses.

I must keep the fall-through from "deal" into "local" and the position+1 rank untouched. A test should click the first deal item and assert that onDealView receives rank "1", source "deal_detail_recommend" and the recommendations category. It should also check that the Bundle's deal_view_rip matches that source.